The LianXueActivity code that fetches and parses the study info and recommended lessons uses terse or numbered local names: `str` for the server response, `map1` for the parsed JSON, `l` for each lesson being built, and `view1`/`view2` for the recommendation views. This makes the handler and loader code harder to read and review, especially in the long parsing loops. Please rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same requests, same log output, same messages, same rendering.

Right now the activity has two background loaders, one for the recommended lessons and one for the study info. Each posts to a URL built from string resources with `Ap.postRequest`, stores the result in a local called `str`, logs it, and sends either message 9 when the result is empty or null, or message 2 or 1 carrying the string in `msg.obj`. The main handler then parses `msg.obj` into a map called `map1`, checks `result`, and walks JSON arrays, building a `Lesson` named `l` for each entry. `renderTuijianList` adds up to two item views, called `view1` and `view2` in the multi-item branch.

None of this is broken. The problem is readability. `l` is easy to confuse with `1` across a block of about ten setter calls. `map1` implies a `map2` that does not exist, since each `case` block has only one map. `str` gives no hint that it holds the server response. The goal is to rename these locals in place and change nothing else.

I'll use `response` for the posted result, `map` for the parsed JSON in both handler cases, `lesson` for the object built in each loop, and `firstView`/`secondView` for the two recommendation views. All of these are plain locals scoped to one try block, one loop body or one branch, so the renames cannot leak. Each `case` in the switch uses its own try block, so reusing `map` in case 1 and case 2 is fine. Likewise `lesson` is declared fresh inside each of the three loops. I still need to confirm that `map` and `lesson` don't shadow a field of the same name in the activity or the handler class. If one exists, shadowing would still compile but would be confusing, and I'd pick another name. I could also pull the repeated lesson-building code into a helper, since the two study-info loops are identical. But that goes beyond a rename and would change structure, so I'll leave it for a separate pass.

Some things should deliberately stay as they are. The log lines keep their "str======" prefix, because people may search logs for that text, and this work is only about identifiers. The null check keeps its existing order, `"".equals(response) || response == null`. The message path that calls `toString()` on `map.get("message")` also stays as it is. The `dutration` key is a JSON field name from the server, not an identifier, so it must not be touched.

Nothing outside this file should need to change, because every renamed name is method-local. I will re-check that every use of `str`, `map1`, `l`, `view1` and `view2` in these blocks is updated. Missing one either fails to compile or, worse, picks up another variable with a similar name. The `i` loop index and `lessonObject` stay unchanged.

A test only needs to confirm that behaviour is unchanged. For a sample study-info payload, the recent and personal lesson lists should fill with the same field values. A recommend payload should still render one view for a single item and two views for longer lists. An empty response should still send message 9. Compiling cleanly and running the existing screen flows should be enough to confirm this.